Our composables that build layout nodes by hand, in LibraryUiUtils and in several other UI classes, get their node constructor and node setters from our own wrapper holders. These include UiNodeSetters, NodeSetters, NodeConstructor and KeyHashSetter, and each class uses slightly different names for the same thing. I want every one of these emission sites to take the constructor and the measure-policy, composition-locals, composite-key-hash and modifier setters straight from Compose UI's own node companion. One source of truth lets them stay in line with the library and lets us stop maintaining parallel setter holders.

Each hand-written layout emission in LibraryUiUtils follows the same steps. It reads the compound key hash, takes the current composition-local map and materializes the modifier. It then picks a node constructor and checks that the applier is an Applier, calling invalidApplier and throwing otherwise. After that it creates or reuses the node. Then it pushes the measure policy and the locals through Updater.set, the key hash through KeyHashUpdater.apply and the modifier through Updater.set. All of the callbacks come from UiNodeSetters: createNode, setMeasurePolicy, setCompositionLocals, setCompositeKeyHash and setModifier, typed as NodeConstructor and KeyHashSetter. Other classes do the same work through holders with different names, such as UiNodeSetters.constructor, NodeSetters.setLocalMap and UiNodeSetters.setLocals.

These holders probably just mirror what ComposeUiNode.Companion already exposes. Having several copies with different names invites drift. If one copy ever pointed at the wrong setter, say locals versus resolved locals, node state would be set incorrectly in only some screens, and that would be hard to trace. The cleanest fix is to go straight to the source. The constructor comes from ComposeUiNode.Companion.getConstructor(). The measure policy comes from getSetMeasurePolicy() and the locals from getSetResolvedCompositionLocals(). The key hash comes from getSetCompositeKeyHash() and the modifier from getSetModifier().

I could keep the holder classes and only point their fields at the companion. That still leaves the duplicate names and the custom interface types in every caller. I prefer to type the locals as the plain Kotlin function interfaces, Function0 for the constructor and Function2 for the key-hash setter, because those are what the companion getters return. Updater.set and KeyHashUpdater.apply need a look to confirm they accept Function2-typed setters rather than only our KeyHashSetter or NodeSetter types. If not, their signatures have to widen too. Since I'm using them, LibraryUiUtils also gains imports for ComposeUiNode, Function0 and Function2.

The control flow stays exactly as it is. The applier check and the invalidApplier-then-throw path do not change. The key hash is still written only when composerImpl.getInserting() is true or the remembered value differs from keyHash. The order of the updates stays the same: measure policy, locals, key hash, modifier. The code that follows is also untouched, including the ContentRenderer.renderAndEnd call with dirty >> 12 & 0xe, the endNode calls and the content colour provider. The locals setter is the one detail to watch. I am mapping setCompositionLocals onto getSetResolvedCompositionLocals, and I should make sure the old holder wrapped that same setter and not a different locals path.

This pattern repeats across files. LibraryUiUtils has four sites: the semantics box, two column-based sheet bodies and the button. SharedUiHelpers, ComposeLambda26, DsaScreens and further files carry the same pattern under their own helper names, so they all move together. Where a site calls a companion getClass() before fetching the constructor, I keep that call pointed at ComposeUiNode.Companion so behaviour is preserved. Once no caller is left, the old setter holders and the NodeConstructor and KeyHashSetter types can probably be deleted. I'll search for remaining references before removing them.

For tests, I want a composition test over each affected composable that checks three things. First, the emitted layout node has the expected measure policy and modifier. Second, composition locals resolve inside the node. Third, the compound key hash is applied on first composition and left alone when recomposing with an unchanged remembered hash. A recomposition that changes content but not structure should reuse the node via useNode instead of creating a new one. A composer whose applier is not an Applier should still fail at the invalidApplier check.